On the home tab, the header's previous-month and next-month labels are plain text, so tapping them does nothing. The month calendar that the home's actions open always lands on today's month, whatever month was asked for. Tapping the header's next month should open the month calendar on the month after today's, and the previous month should behave the same way. Users expect these labels to act as shortcuts.

Right now MainScreen draws headerTitle and headerSubtitle as bare Text in the column. onHeaderPrimaryAction and onHeaderSecondaryAction are never wired to anything. Even with a click handler, MapLauncher.openMonthView ignores its year and month and just calls activity.openTab(YearsRoute), which shows today's month. So the next-month action (HomeActionFunction 7) has no route to the right month. I'll put the header in a Row of TextButtons, with the status text as a Button between them. openMonthView will set the month on the activity's Interactive2ViewModel through changeMonth(year, month, false) and then navigate to the AustraliaCalendarScreen path. That is how a calendars tab's month item opens, and reusing that path beats adding a second way to pick a month. Separately, eventsSection currently gets onEventsMoreClick for both the settings button and "View all". The settings button should get onBannerClick.

In HomeTabTest I'll extend the existing home test. After checking the calendar accounts dialog, it dismisses that dialog so the dialog can't cover the home view. It then clicks the label from homeUiState.previousNextTextMonth.second and waits until the text "MMMM yyyy" for next month, in English, appears. The expected month needs care. I'll set the day to 1 before adding one month, so a date like the 31st can't overflow past next month. Calendar's add also handles the December-to-January year rollover, which the formatted year has to reflect.